Purchases reported to Tapjoy through the native bridge carry the wrong values. The input string is "sku,localPrice,priceLocale", but the price and the locale go into each other's slots. Any locale string then fails to parse as a number, so purchases cannot be tracked. Separately, the request status does not show an in-flight state while a currency award is pending. Purchase tracking should report correct values, and the status should reflect a pending award.

Right now trackPurchase splits the input on commas. It passes localPrice as the second argument and Double.parseDouble(priceLocale) as the third. A real call like "gem_pack,120,JPY" therefore throws, because "JPY" is not a number. When the call does succeed, the price and the locale are swapped. The fix is to pass priceLocale as the second argument and parse localPrice for the third. That keeps the documented input order, so callers do not change. The comment must also say that a non-numeric second field throws. Inputs with fewer than three fields still throw, and I leave that as it is.

In callAwardCurrency, the listener probably updates s_status on its callbacks, but nothing sets it beforehand. getRequestStatus can then report a stale value while the award is still pending. Setting s_status to STATUS.REQUESTING before calling Tapjoy.awardCurrency fixes that. Tests should pin down three things: the argument order Tapjoy receives for a purchase, the status while an award is pending, and the balance and status after the callback fires.